When a voice-clone recording is discarded, the audio file remains on disk until the VM exits, so discarded takes pile up. Also, when the owning screen is destroyed, the wave animation and speech recognizer keep running. Discarded takes should be removed at once, and everything should stop on destroy.

Right now onStateChanged reacts to ON_DESTROY by cancelling only countDownTimer. The waveAnimator and speechRecognizer are left alone, so the animation can keep ticking and recognition can keep going after the lifecycle owner is gone. On destroy I also cancel waveAnimator, which is nullable so a safe call is enough, and stop speechRecognizer. Because speechRecognizer is a lateinit property, I guard the call with an isInitialized check. Otherwise a screen destroyed before recording ever started would throw.

In the discard path the code calls file.deleteOnExit(). As the existing comment says, that only schedules removal for VM exit, and on Android the process is usually killed rather than exited cleanly, so the file stays. I switch to file.delete() inside the existing exists() check. The empty audioPath still tells the listener the take was discarded. A test should check that the file is gone right after discarding. It should also check that destroying before any recording does not crash.